The ButterKnife bindings in ImportContactsAdapter's view holders reference view IDs through R.ViewIds. That is not where the generated resource class puts view IDs, so the adapter does not compile. The bindings should resolve against the standard Android ID resources so the contact import list builds and its views bind.

Both NomalViewHolder and AddedViewHolder annotate mTvName and mTvAdd with @BindView(R.ViewIds.tv_name) and @BindView(R.ViewIds.tv_add). Android's generated R class places view identifiers in the nested id class, so R.ViewIds probably does not exist and these references fail to resolve. The fix is to point each annotation at R.id.tv_name and R.id.tv_add and leave the field names, types and holder structure alone. I could instead add an alias class named ViewIds, but that would hide the real resource namespace and diverge from ButterKnife conventions, so renaming the reference is the right choice.

The same mistake appears across the codebase: BatchImportContactsAdapter, TeaListAdapter, CircleFansAdapter, several other view holders, and the generated *_ViewBinding classes for these holders all use R.ViewIds. All of them need the same correction, or the build still breaks. A build succeeding, plus a smoke check that both holder types bind their TextViews without a missing-view exception, pins this down.